When a document that has already been downloaded is opened while the device is offline, the viewer opens but the screen that launched it stays behind. The user then comes back from the viewer to an empty opener screen. Opening a downloaded document offline should behave like the online case: exactly one viewer is launched and the opener closes itself.

In DocumentOpenerManagerResultReceiver, a result of -1 builds a DocumentOpenerResultReceiver from only mContext, the result and dataResult, then calls openFile(). That receiver therefore has no way to tell the opener that the file has been handed to a viewer. The existing online test already checks that OpenDocumentActity is finishing after the viewer starts, so the finishing probably happens through the listener on the other path. My fix is to pass mListener into the DocumentOpenerResultReceiver constructor, so the offline and cached path reports completion the same way. The constructor and openFile() then need to call the listener once the ACTION_VIEW intent is started. I still need to check how that listener makes the activity finish. I prefer this to having the opener finish itself right after it starts the open, because a failed open would then close the screen before the user sees any feedback.

The new test downloads document 7001 through ManualDetailActivity by clicking the "USM" row and discards that viewer intent. It then clears the active network and launches the opener with tipoCodigo "Documento". It must check three things: the first started activity is ACTION_VIEW, no second activity follows, and the opener is finishing. The second check guards against a double launch once the listener also runs.